The profile screens still hold their composable slot content in private values named lambda1, lambda2 and so on. Examples are the empty column body and the edit identity-document icon in the profile info screen. Names like these give no hint of what the values draw or where they are used. Each should be renamed after what it renders, and no behaviour or appearance should change.

In this file there are two private composable values. lambda1 is an empty ColumnScope body that ControlsColumn uses as the default for its content parameter. lambda2 draws the Create icon at 24 dp, tinted with the primary colour, and ProfileInfo passes it as the content of the IconButton beside the identity-document heading. The KDoc comments already describe each one, so the names should match them: emptyControlsColumnContent and editIdentityDocIcon. Pulling the content back inline as lambdas would also work, but it would churn more code and drop the documented shared values, and a rename is all that is needed.

Each value is file-private and is referenced in one place, so a rename is easy to check. Still, every reference has to be updated, including the default argument on ControlsColumn. The sibling profile files, meaning the identity document page and banner, ProfileFragment and ProfilePage, use the same lambdaN pattern. I will rename those in the same pass so the module stays consistent. Nothing changes at runtime, so compiling is the main check. Existing UI or screenshot tests, if there are any, should still pass and show the same icon and layout.